Migrating objects between CMS deployments treats each plugin type separately. IUser and IFolder each declare their own updateInfoObject method, with slightly different parameter names, and nothing ties them together. A single upgrade tool cannot handle "any migratable object" uniformly. Users and folders should be migratable through one common contract, so that an upgrade run can carry them from a source CMS to a destination CMS.

Today IUser extends only IInfoObject and declares updateInfoObject(int srcVersion, IMigrationSource, IMigrationDestination, IMigrationStore, Locale) itself. IFolder declares the same signature on its own, with the first argument named targetVersion. Any caller wanting to migrate an arbitrary object therefore has to know the concrete plugin interface. The fix is to have both interfaces extend the shared IMigrationPlugin contract from the common package and drop their local declarations. Keeping the per-interface copies and adding instanceof dispatch in the caller would repeat that knowledge for every new plugin type.

The local declaration in IUser has to go, along with its now-unused migration imports. Whether IMigrationPlugin declares exactly the signature IUser had, including the throws SDKException, still needs a look; otherwise the implementing classes will stop compiling. Those implementations probably need no change beyond that. The shared contract is fed by a migration host that queries the source store and writes into the destination. A test should create a folder, migrate it to a second CMS, and check four things: exactly one result comes back, exactly one object reads back from the destination, the CUID is preserved, and the object reads back as an IFolder. A matching case for users would be worth adding.